The ByteBuffer parameter of SerialType.readValue and of its helper checkedLength is named `i`. Inside readValue that name is used for every byte read: single bytes, shorts, ints, longs, doubles, and the blob and string payloads. A one-letter name like that looks like a loop index and makes the sign-handling arithmetic in the INT24 and LONG48 branches harder to follow. We want a descriptive parameter name in both methods, with no change in behaviour. That includes the exact string passed to the parameter null check. The same clean-up is being done on other helpers and comparators across the project.

readValue takes a declared size, a ByteBuffer and a charset, and dispatches on the enum constant. NULL returns null. BYTE, SHORT and INT read signed values and box them as Integer. INT24 combines a signed short shifted left by 8 with an unsigned low byte. LONG48 combines a signed int widened to long and shifted by 16 with a short masked by 0xFFFF. LONG and DOUBLE read directly. BLOB and STRING compute a length from size, check it with checkedLength, and read that many bytes. checkedLength throws BufferUnderflowException when the length is negative or larger than the buffer's remaining bytes. The buffer is called `i` throughout, which reads like an index, most confusingly in expressions such as `(i.getShort() << 8) + (i.get() & 0xFF)`.

I'll rename the parameter to `buf` in both readValue and checkedLength and update every use inside them. I considered a longer name like `buffer`, which is what the ByteBufferKt helpers are getting. But readValue is a dense chain of one-line reads, and `buf` keeps those lines short while still saying what the value is. Java call sites pass the argument by position, so no caller needs to change. I'll leave the null-check label as "i". It is a runtime string that ends up in any IllegalArgumentException message, and the other files in this clean-up keep their "$receiver" labels for the same reason. The goal is a pure rename: no change to what is thrown or what it says.

The main risk is a missed occurrence. A stray `i` would fail to compile, because nothing else named `i` is in scope. The branches with two reads, INT24 and LONG48, need care. The order of evaluation stays left to right, so the high part is still consumed before the low part. The order of operations in BLOB and STRING must stay as it is, with the length check before the allocation. That keeps the underflow check ahead of `new byte[n]`, so a corrupt code still cannot request a huge array.

Tests should cover behaviour, not names. A FF FF FE buffer read as INT24 should give -2. LONG48 should keep its sign from the high 32 bits. BLOB and STRING should consume exactly (size - 12) / 2 and (size - 13) / 2 bytes. An oversized length should raise BufferUnderflowException before anything is read. Passing a null buffer should still produce the same "i" message.